Callers of queueNotifications pass bare numbers, such as 64 after the printer list changes, and nothing in the call says which change is meant. Each call should name the kind of change instead, so readers can follow it and a mistyped value is less likely.

After the printer list refreshes, PrinterOptionsActivity calls PosApplication.getInstance().queueNotifications(64). The same pattern appears elsewhere: 128 for VAT, 256 for tenders, 512 for operators, 16384 for sales campaigns, 65536 for tags and 524288 for ATECO codes. These values are powers of two, so they are probably bit flags. Nothing at the call site ties 64 to printers. The only clue is an occasional comment, like the one for 128 in the VAT fragment.

I am using the named constants in Notifications.Notification rather than adding a local constant in each class, so every caller shares one definition. Here I import it and pass NOTIFY_PRINTER_CHANGE. That constant has to equal 64, or the receiver would see a different flag, so I still need to confirm its value. queueNotifications probably keeps taking an int. A small test should check that each named constant equals the number it replaces.